Every popup repeats the same window setup: full screen, transparent, focusable, unclipped, resizing for the keyboard. BindAlipayPopUp and WithdrawConfirmPopUp each do it by hand, and the copies have drifted. Popups should share one consistent window setup, so a new popup can't get it wrong.

Right now BindAlipayPopUp configures its own window after inflating and setting its content view. It sets width and height to MATCH_PARENT via LinearLayout.LayoutParams, a transparent ColorDrawable background, INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE, no clipping and focusable. WithdrawConfirmPopUp has a near copy that skips the two input-method settings. I'll move the full set into BasePopUp.initWindow(), using ViewGroup.LayoutParams since nothing here is really LinearLayout-specific. Then I'll delete the per-popup copies and their now-unused imports. I'm keeping it in initWindow rather than adding a separate helper subclasses must remember to call. initWindow already sets up `inflater`, so subclasses that inflate their views probably call it already.

One edge case is ordering. These settings now run before setContentView instead of after. PopupWindow only applies them when it is shown, so that should be harmless. WithdrawConfirmPopUp also gains the keyboard-resize behaviour, which is fine for a dialog. I still need to check every other BasePopUp subclass for duplicated or conflicting window settings. Tests should confirm the popups still show and take input, for example the withdraw-code popup flow in WithDrawActivityTest.